Checks on MIME types live in a helper class called MimeTypes, and callers such as the attachment picker and the image metadata code call them through it. The helpers should be reached under one consistent name, ContentType. The picker's dispatch for images, video, audio and vCards should behave exactly as it does now.

When an attachment comes back, the picker looks at its MIME type and chooses a handler. It tries image, then video, then audio, and each of those runs only if MimeTypes.isSupported also passes. A vCard goes to handleContactsPick with no support check. The image metadata code likewise asks MimeTypes.supportsOrientation before it reads orientation. My job is a rename of the helper class to ContentType, so every call site has to move to the new name. That includes isImage, isVideo, isAudio, isVCard, isSupported and supportsOrientation. I keep the branch order and conditions as they are.

Other callers of the old class probably exist across the project. I still need to search every import and reference so nothing keeps pointing at MimeTypes. Leaving an alias behind would keep two names alive, and that defeats the point. A test should pin the dispatch. A supported image, video or audio type goes to its handler. An unsupported one of those falls through to the next check. A vCard always reaches handleContactsPick. Orientation comes out as NONE when supportsOrientation is false.